The upcoming-shows repository interface types its calls with an unreadable short type name (`D`) instead of a meaningful RxJava type. This makes the contract hard to read and hard to use with the rest of the codebase. It should read as ordinary RxJava `Single` streams, and behaviour must stay the same.

Right now `UpcomingShowsRepositoryApi` declares `fetchUpcomingShows`, `follow`, `unfollow` and `fetchActiveBroadcastByUser` as returning `D<...>`, imported from `f.b`. What that type is supposed to mean is unclear from its name alone. The implementing `UpcomingShowsDataSource` chains single-letter calls for threading, while its class comment says every call subscribes off the main thread and delivers results on the main thread. These are single-result calls, so `io.reactivex.Single` is the natural type. I'm not choosing `Observable` or `Maybe`, because the same cleanup in `GiftsInteractor` maps `D` to `Single` and `u` to `Observable`.

The interface and the data source have to change together, or the overrides stop compiling. In the data source the threading becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Callers that subscribe to these streams probably need a look as well. A test should pin down that each method still emits its one value on the main thread after doing the work on io.